In the OPPRedeterminationCordiallyInflectActivity screen, none of the colored views show any color. Each view in updateDatas is given a background color, but every one of them draws fully transparent, so the screen looks blank behind them. Each view should draw opaque in the RGB color its call already names. The hues themselves should not change, and the click handlers should keep working as they do now. The explanatory comment near the top of the method describes the current transparent behavior and should be brought in line with the result.

Today updateDatas looks up a series of views by id. For each one it calls setBackgroundColor with a six-digit hex literal such as 0xA8C71D, 0xD96AFE or 0xd6ea95, and then attaches a click listener. The comment before the first call already explains the result. Android reads the int as ARGB, and a six-digit literal leaves the top byte at zero. That makes alpha 0, so whatever the RGB part is, the view draws transparent. The comment also says the same applies to every setBackgroundColor call that follows, and a later note on the lowercase literal repeats that alpha is 0 there. So the cause is known: each color value lacks an alpha byte.

The fix is to make the top byte 0xFF in every literal, keeping the existing six RGB digits as they are. 0xA8C71D becomes 0xFFA8C71D, and the same pattern follows down the method. I considered two alternatives. One is to move the colors into a resource file. The other is to wrap each value with an alpha-setting helper at runtime. Both spread the change beyond this method and add indirection. Writing the full eight-digit ARGB literal is the smallest edit, and it is the form the comment itself gives as the example of a visible color. It also keeps each color readable right where the view is configured.

One Java detail matters here. A literal like 0xFFA8C71D is larger than Integer.MAX_VALUE, but Java still accepts an eight-digit hex int literal and reads it as the two's-complement negative int. That is exactly the ARGB value setBackgroundColor expects, so no cast or L suffix is needed. For the literals written in lowercase, such as 0xd6ea95, 0xf1c1bc and 0xd91f50, I'll prefix lowercase ff to stay consistent with each literal's own style. Case makes no difference to the value, as the existing note already says.

The comments need updating along with the values. The top comment should now say that the top byte is alpha, 0xFF in this case, so the background is fully opaque in the RGB color. It should also note that leaving the byte out would make the color transparent. The lowercase note should say alpha is 0xff there too, not 0. The click listeners only write a verbose log line and change no state, so they stay untouched. The view lookups also stay the same.

I have to be careful to cover every call in the method, since a single missed literal leaves one invisible view. Each updated literal should keep exactly its original six RGB digits behind the new alpha byte, so no hue shifts. The method may go beyond the last view I handle, and the layout file or other activities may use the same six-digit pattern. Those still need a look, because I'm only fixing this method.

A test should pin down the behavior, not the literal text. After updateDatas runs, a Robolectric or instrumented check can read each view's background as a ColorDrawable. It should assert that Color.alpha of the color is 255 and that the RGB part matches the intended value, for example 0xA8C71D for the first view. A second check can confirm that clicking a view still works without throwing and changes nothing else.